The fragments and view models call shared helpers through one-letter names such as f.m.a.a.y, L, Y, N, M, o and i. Nobody reading a call site can tell what it does, whether it is a list divider, a thread switch, a click binding or a date format. Call sites should read by intent and behave exactly as they do now, so the screens are easier to maintain.

In FriendProgramFragment the item decoration comes from f.m.a.a.y(this). The program stream is wrapped as f.m.a.a.L(f.m.a.a.Y(observable)) before subscribe. From how they are used, y probably builds the list divider, Y puts subscription on the IO scheduler, and L moves observation to the main thread. The same opaque calls appear in SharedProgramFragment, MyProgramFragment and MyProgramViewModel. Those also use N for click binding, M for a main-thread wrapper, o for date formatting and i for the day-contains-session check. The behaviour works; the names are the problem. I want a single helper holder in the same f.m.a package, with descriptive static entry points: listDivider, subscribeOnIo, observeOnMainThread, clicks, format and contains. Each call site then imports it and reads the way it behaves.

I am not adding new Rx chains inline at every site. The helpers are shared and that would duplicate logic. Each call keeps its arguments exactly, including the trailing 0L and 1 for clicks and the 4 for format, so behaviour cannot drift. The order also stays the same: subscribeOnIo goes inside and observeOnMainThread outside. The other files using these helpers get the same renames. A test should show the friend program still renders on the main thread, with the same divider and the same error path into handleError.